In the map adverts list, an advert with no charges or no price shows "+null Kč" or "null Kč" in the price row. Recycled rows can also keep charges text from an earlier advert. Missing values should show as blank, so every row displays only its own data.

In the adapter's bind code, `charges` comes from `priceOffer?.charges()` and `price` from a safe cast to `AdvertsFields.AsAdvertEstateOffer`. So both are null for adverts that are not estate offers, and the comment says these always reach the final else branch. That branch builds strings with `charges?.format()` and `price?.format()` inside string templates, and a null there turns into the literal text "null". Charges also get the `char_plus` prefix, so users see "+null" and the currency. The earlier branches may not set `advertRelatedItemCharges` at all, though I should check. If they don't, a reused view keeps the charges text of the previous advert.

I'll reset the charges view to an empty string before the branching. In the else branch I'll wrap each value in `let` with an empty-string fallback, so the plus sign and currency appear only when a value exists. I'm not hiding the views, because empty text keeps the layout as it is and needs no visibility reset. Tests should cover a non-estate advert, which should give two empty fields. They should also cover price without charges, and a recycled row going from an advert with charges to one that hits the earlier branches.